The analytics helpers in ProfileAnalytics no longer compile against the tracker's current `fireEvent` signature. Its trailing lambda now hands over the event's parameter bundle as an argument instead of as a receiver. The profile notification, profile box and transaction detail events need to build again and send the same parameters as before.

Right now each tracking method in ProfileAnalytics calls `tracker.fireEvent` with an event name and a trailing lambda that calls `putString` bare. That only resolves if the lambda's receiver is the parameter object. The tracker's block now probably takes that object as a plain parameter rather than a receiver, so those bare `putString` calls fail to resolve. The fix I'm going with is to call the methods on the implicit `it`. That matches what TransactionsAnalytics is being switched to, and it keeps the event names and keys ("identifier", "type") unchanged.

Three methods are affected: trackProfileNotification, trackProfileBoxTapped and trackTransactionTapped. I still need to check trackMenuHelpCenter and any other methods further down for the same bare call. A test should pin down that each event fires under its name with the expected key and value. For example, "transaction_detail" should carry type "payment", and the profile events should carry the passed id under "identifier".